About 5 seconds after the Paystack checkout page opens in the payment sheet, the app checks the payment and reports a result, for example a "Payment Failed" toast, while the user is still paying. At that point the sheet should just hide its loading spinner and say nothing about the payment. The payment should be checked only when the user quits the sheet. This applies to both the MTN AFA form and the order review screen.

Right now the delayed runnable in d_2 does more than its job. Cases 28 (MTNAfaActivity) and 29 (ReviewYourOrderActivity) run 5 seconds after the checkout opens. If the sheet is still open, they verify the stored reference, through i0.c_2 with code 9 for the AFA form and f.M_2 with code 12 for review. That is the same check that quitting does. So an unpaid transaction gets a premature failure toast, and a paid one pops the success dialog while the page is still up. I want this timer to do what page-finish does: set loadingSpinner to GONE on the respective activity. I'll keep the existing still-open guard so a dismissed sheet is left alone. The verification then happens only on quit, which already calls it, so there is no need for another trigger.

The tests have to change to match. The five-second helper should assert that the spinner is VISIBLE before the wait, GONE after it, and that no toast was shown. The paid-review test should press back and confirm Yes on the sheet, and only then expect the success message "Your payment for MTN 5GB internet data bundle was successful!". The AFA unpaid test probably needs the same spinner-based expectation.